ContentSectionNode2's getters declare return types that are too broad or don't match the objects they build. For example, getTextSection says TextSection but builds a DocumentRef, and getContentRef says ContentRef but builds a RangeNode6. Callers lose access to the concrete API and can't tell the getters apart. Each getter should declare a type that describes what it actually returns.

Right now getTextSection, getLinkSection, getContentRef and getWorkBuildFlag return generic shared types: TextSection, PageSection, ContentRef and WorkBuildFlag. The objects they build are more specific: DocumentRef, PageSectionNode2, RangeNode6, and a conditional work-build wrapper. ContentRef is especially overloaded. Across the codebase it is both an input interface that builders implement and a return type for several unrelated nodes. The same narrowing is underway elsewhere, with ContentRef becoming ContentRefInput on the builder side. So I'm narrowing each getter here to the API of the object it builds: DocumentRefApi, PageSectionApi, RangeNodeApi and HasBuildFlags.

Only the signatures change. The field keys and the getRequiredTree and getConditionalTree calls stay the same. That includes the is_work_build condition with its own key, which the comment says is read independently of FeatureFlagsNode3. The ContentSection interface probably needs matching covariant declarations, and each concrete class must implement its new API type. Callers that assigned these results to the old types need a look. A compile check plus a test that each getter's result is an instance of the new type should pin this down.